When I open another player's card in the item screen, the popup shows only the card under the player's name and offers no commands. It should list that player's marked items, each with its slot's action aimed at him, so items can be used on other players straight from their card.

Today `showCard` builds an empty commands vector and hands it to the popup's tabs, so the card is display-only. The card already carries the player's two marked slots (`stats` here, `slots` in the other UI) and his id, so I have what I need. For a card whose id differs from the local player's, I loop over the two slots, skip any that are -1, and add a menu entry labelled with `itemOptions[i]` and the item's name. Slot 0 gets the mode‑1 order action and slot 1 the mode‑2 one. These are the same actions the item menus already use, so I don't need a new order path. The own card stays without commands, and the same change goes into both UI variants.

In both UI test classes, the test should open Minh's card after `playersEntry` with the second player. Choosing entry 0 should send "ORDER_ITEM 2002, 300, 1", with 2002 probably being Minh's id. Choosing entry 1 should surface "ORDER_ITEM 2002, 301, 2". That shows each slot's item and mode reach the order, aimed at the player the card shows.